The protocol view models, and others across the seller app, import lifecycle types under the unclear short names `c.q.p` and `c.q.w`. That makes signatures like `onCreate(owner: p?)` unreadable. They should use the real AndroidX lifecycle type names so the code is legible and maintainable.

In DepositProtocolViewModel, `onCreate` takes `owner: p?`, with `p` imported from `c.q.p`. Other view models pair `c.q.p` with `c.q.w`, and `w` is used exactly like `MutableLiveData`. So `p` is almost certainly `LifecycleOwner`, and I rename the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. This is a rename only: the body, the `super.onCreate(owner)` call and the `getIntent()` logic stay as they are. I keep the nullable `LifecycleOwner?`. The superclass ProtocolViewModel probably declares `onCreate` with a nullable owner, and the override must match it exactly, or it stops overriding.

The same rename has to happen in every subclass in the hierarchy, including CommonProtocolViewModel and HigoProtocolViewModel. Other view models elsewhere declare non-null `LifecycleOwner` and keep that nullability. Any ProtocolViewModel subclass left on `c.q.p` would probably fail to compile, so I still need to check the base class. No behaviour changes, so a successful build is the main check, plus a quick look that each protocol screen still runs its `onCreate` setup.